The launcher settings code passes bare integer literals where Android expects named constants. It uses 0 for the SharedPreferences mode and -1 for the activity result. The white default label colour is also written as -1. The meaning survives only in comments such as "-1 is RESULT_OK" and "Mode 0 is MODE_PRIVATE", so readers have to remember the platform's numeric values. I'd like these call sites to use the platform's named constants so the intent is obvious. Behaviour must stay exactly the same: the same preference files, keys, defaults, result code and colour.

In IconSizeSettingsActivity, every getSharedPreferences call passes 0 as the mode. That covers loadSuitableRows, saveIconSize, saveIconRows, saveIconColumns and resetSizeScale, and the files involved are "suitableiconrow", "iconsizesettting", "iconrows", "iconcolumn" and "size". saveIconSize also calls setResult(-1, localIntent2) and has a comment explaining that -1 is RESULT_OK. Nothing is broken. The problem is only readability: a reader has to trust a comment or know that MODE_PRIVATE is 0 and RESULT_OK is -1.

The fix is to swap each literal for its named constant, MODE_PRIVATE and RESULT_OK. Both are inherited through the activity's Context and Activity ancestry, so they need no qualifier here. Once the constant says what the number meant, the "-1 is RESULT_OK" comment has nothing left to explain, and I'll drop it. The other comments in saveIconSize describe behaviour rather than the number, so they stay. The values are identical, so no stored preference moves to a different file and the caller receiving the result sees the same code. I'm not adding a project-wide helper for opening preferences. That would be a larger refactor, and it would hide which file each call opens, when the file names are already the most useful detail at these call sites.

The same literals appear elsewhere, and I'll treat them the same way so the codebase is consistent. ExceptionActivity opens "settings" with 0 and has a comment saying mode 0 is MODE_PRIVATE. I'll switch it to MODE_PRIVATE and trim the comment, keeping the note about "excep_prompt" defaulting to true. ExceptionRecorder and LauncherConfig are not activities, so they need Context.MODE_PRIVATE. That applies to the "settings" reads and writes in the exception handler and to the "iconsizesettting", "iconrows", "iconcolumn" and "suitableiconrow" accesses in LauncherConfig.refresh. In Launcher, labelColor is initialised to -1, and loadSettings falls back to -1 when reading "fontcolorvalues". In that place -1 is an ARGB int meaning opaque white, so Color.WHITE is the matching constant, and it needs an android.graphics.Color import. Other files probably contain the same pattern and still need a look.

There are a few edge cases to keep straight. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so any colour already stored and any comparison against -1 elsewhere keeps working. I still need to confirm there is no other code that treats a labelColor of -1 as meaning "unset" rather than white. The literal 0 appears in other roles too, such as the default in savedIconRows, which reads "iconrowsvalues" with a default of 0. Those are data defaults, not modes, and must not be touched. Only the second argument of getSharedPreferences changes.

Because behaviour should be unchanged, a test should pin that down. After saveIconSize, the calling activity should receive a result code equal to RESULT_OK. The values written to "iconrows" and "iconcolumn" should be readable through LauncherConfig.refresh exactly as before. With an empty "font_color" file, Launcher.loadSettings should produce a labelColor equal to -1, the same value as before.